In the feeding game screens, dragging a food item is off for non-square images: the item sits too high or too low under the finger rather than centred on it. Touching the nectar while the wrong-answer sound is still playing freezes the whole screen until the sound ends, while the other items simply ignore that touch. Finished or abandoned sound players are stopped but keep their native resources. Dragged items should centre under the finger both ways, nectar should behave like the other items, and players that are no longer needed should give their resources back.

Every item's ACTION_MOVE handler sets leftMargin to x_cord minus the width plus half the width, which centres the view horizontally. The vertical margin is meant to do the same. Instead it takes y_cord minus the height and adds half the width. For a square image the two agree. For anything else the image moves off-centre vertically by half the difference between height and width. Nectar, honey, dung, cricket and bird all have this, and the same pattern runs through the other animal activities (Kangaroo, Tortoise, and the screen with goatsmall and shrimp). The fix is the obvious one: the vertical term uses getHeight()/2, so the margin becomes y_cord minus half the height. I am also dropping the comment on honey that describes the bug, since it will no longer be true.

The nectar listener starts with a while loop that spins as long as wrongAnswerPlayer is non-null and playing. That loop runs on the UI thread, so nothing draws and no other input is handled until the sound finishes. Per the comment, the other items return false while the sound plays, which ignores the touch. I considered keeping a wait and moving it off the UI thread, but that would still deliver a stale touch late, and it would make nectar differ from every other item for no reason. Returning false early matches the rest. The comment is updated to say nectar now behaves like the others.

For the sound players, clock_ticking.stop() is called in onFinish, in the click handler that cancels the Timer and forwards the settings and timer length to the next game, and in the !soundOff branch of another handler. cleanup() also calls stop() on clock_ticking, win_player and wrongAnswerPlayer. A stopped MediaPlayer still holds its native resources. Each of these sites then nulls the reference, or the player is about to be dropped anyway, so the player can never be restarted, and release() is the correct call. The players are static, which is why it matters that they free their resources and do not linger past the activity. I am changing the onFinish comment and the cleanup Javadoc to say the players are released rather than stopped.

Some edge cases need care. After release() any call on that player throws, so every release has to be followed by dropping the reference before anything can touch it again. In onFinish and the two click paths the null assignment comes right after. In cleanup I still need to check that the lines after the calls I am changing null clock_ticking, win_player and wrongAnswerPlayer, which is what the Javadoc promises. In onFinish the player is released only when it is still playing, and that condition stays as it is. Timer in cleanup is cancelled and, per its comment, not nulled. I am not changing that here.

The same three fixes belong in the other activities, and they should be updated together so the screens behave the same way: the height-based vertical offset, the early return in place of the busy loop on goatsmall and carrot, and release() in place of stop() for clock_ticking in onFinish, the click paths and cleanup. Any other screen using the same drag code probably needs the same look.

A test should drag a non-square view and check that topMargin equals the raw y minus half the height, alongside the existing horizontal result. It should also send a touch to nectar while wrongAnswerPlayer reports playing, and check that the handler returns false at once and does not move the view. Finally, after onFinish and after cleanup, no released player should still be referenced or used.